The activity classes in this Android project are full of leftover noise: redundant casts on findViewById results, a needless (Context) cast on this, and vague parameter names such as b. The other classes are getting the same cleanup. This makes them harder to read and trips lint warnings. Tidy the evaluate HD activity the same way without changing any behaviour.

In EvaluateActivityHD, the view setup casts every findViewById result to the field's type explicitly: titleIcon, backLayout, pointerView, mainScrollView and shareIcon. The line for divider already does without a cast. Since findViewById is generic on the compile SDK (divider relies on that), the compiler infers the target type from the assignment, so the casts are redundant. Likewise, UiUtils.getSpacing is called with this cast to Context. The activity already is a Context, so the cast adds nothing, assuming there is no overload that would make the call ambiguous without it. Before I drop that cast I should check UiUtils to make sure only one getSpacing applies. The setSharing override names its parameter b, which says nothing. Renaming it to sharing only touches this method's body, because Java parameter names are not part of the override contract with EvaluateView.

This matches what is happening across the other classes: EvaluateGroupActivity, ChooseGroupActivity, PRViewActivity and RecordButton all lose the same kind of casts. It's purely mechanical, so runtime behaviour doesn't change. A cast that was wrong would still fail, just at the assignment instead of at the cast. The check is that the module still compiles and the evaluate screen inflates and scrolls as before. No new unit test is needed beyond a build and a quick smoke run.